Device info events and queued event flushes from EventReporter2 still go through the in-house AnalyticsTracker. They should be sent to the Sensors Data analytics SDK, so reporting ends up in a single pipeline and device information is recorded under a clearly named event.

Right now reportDeviceInfo passes the object from DeviceInfo2.buildDeviceInfo(appContext) to AnalyticsTracker.get(appContext).track. No event name is given, so the tracker probably derives one itself. The flush path later in the class drains pendingEvents and then calls AnalyticsTracker.get(appContext).flush(). Both calls need to move to SensorsDataAPI.sharedInstance(). Its track call takes an explicit event name, so I'll use "device_info" together with the same built payload, and its flush() replaces the old flush. The timing check around these calls, which compares elapsed time to the large constant, stays as it is.

One thing I still have to check: whether buildDeviceInfo returns a type Sensors accepts as event properties (a JSONObject), since AnalyticsTracker may have taken something else. The Sensors SDK also has to be initialized before sharedInstance() is used, probably in Application startup, and the dependency has to be added to the build. A test should confirm that reportDeviceInfo sends a "device_info" event carrying the built properties and that the flush path calls the Sensors flush after the pending events are cleared.